The live-watching tests reach a live card by building and binding a view holder by hand and then calling performClick on it. They also click the follow button directly. That skips how a real user gets there, so a card that never shows up, or a button that can't really be touched, would still pass. The tests should tap what is on screen, the way a user does.

Right now the helper that opens a live asks the adapter for a fresh holder with onCreateViewHolder, binds it to the position, and calls performClick on its itemView. That holder is never attached to the RecyclerView. The test therefore proves only that the adapter's click listener works. It does not prove that the card the user sees responds. The follow button in the audience layout is also clicked with performClick. Both paths ignore whether the view is actually laid out and tappable.

I'll route the card through a shared LiveHost.tapCard(cards, position). It waits for the RecyclerView to show that position and then taps the real itemView, so PlayBackTest can use it too. Follow goes through StandIn.tap. If the list has no height yet, tapCard has to handle that edge case. The test should still pin down that live_id 701 is requested, and that tapping follow produces the "关注成功" toast and sends uid 20009.